Several activities are cluttered with casts that do nothing. The code casts the result of `new RetrofitUtil().create(APIService.class)` to `APIService`, casts lambdas passed to RxJava `subscribe` to `Consumer<BaseResponse>`, casts dialog variables already declared as `MyDialog` back to `MyDialog`, and casts geocode list items to `GeocodeAddress`. These casts make the network and dialog code harder to read, and they can hide real type mismatches from review. The cleanup should drop them, plus any imports that become unused, and leave the behaviour of every affected screen exactly as it is.

In WriteResultActivity, three methods follow the same pattern: `getPreviewUrl`, `startSignFlow` and `sendSMSUrl`. Each one builds an `APIService` through `new RetrofitUtil().create(APIService.class)` and wraps that call in an `APIService` cast. Each then passes a lambda to `subscribe`, cast to `Consumer<BaseResponse>`. The only reason `io.reactivex.functions.Consumer` is imported is to support those casts. The lambda bodies stay the same: they call `dismissLoading()`, check `baseResponse.code == 1001`, and in `sendSMSUrl` decrypt `baseResponse.data` with `AESUtils.desAESCode`.

The casts are redundant only if the types already line up. `create` needs to be generic over the class argument, returning `T` for `Class<T>`. That is probably the case, but I should check `RetrofitUtil` before relying on it. If it returns `Object`, removing the cast breaks compilation. The `subscribe` calls work the same way: the `APIService` methods have to return an `Observable<BaseResponse>` or something similar, so that the compiler infers the lambda as `Consumer<? super BaseResponse>`. If a method returns a raw type, removing the cast changes inference. There is also an overload question. A single-argument lambda matches `subscribe(Consumer)` and cannot match `subscribe(Observer)`, because `Observer` is not a functional interface. Without the cast the same overload is chosen, and the field access `baseResponse.code` still type-checks.

The other files get the same treatment. The `MyDialog` variables are declared `final MyDialog`, so casting them to `MyDialog` changes nothing. `findViewById` still needs its `RecyclerView` or `TextView` cast, unless it is generic, and I leave those casts in place. In NoComeToVisitActivity, `getGeocodeAddressList()` probably returns `List<GeocodeAddress>`. That makes the cast and the `GeocodeAddress` import unnecessary. The `get(0)` call still throws on an empty list, exactly as it does now. That is existing behaviour, and this cleanup does not change it. I could use the method reference `subscribe(this::handle)` or introduce a shared helper for building the service. Both would restructure the code, and this task is only about removing noise.

None of this changes runtime behaviour, so the real check is the compiler. The project has to build with no new unchecked warnings, and no import can be left unused. A smoke test should still confirm that preview, sign-flow start and SMS sending show and dismiss loading correctly, and that they show the server message when the code is not 1001.